In the statistics screen, choosing a month in the month picker does not always show that month. When the screen's current date is late in a month, such as January 31st, picking a shorter month like February can land on the following month, so the charts and mood tables show the wrong data. Picking a month should always show that month, whatever day is current. The test for this also needs to give the same result on every calendar day.

Right now pickedMonthFeedsChartsAndListsItsMoods opens StatisticalChatActivity, taps the title, and drags the month picker by an offset worked out from today's LocalDate. The outcome depends on the day the test runs, and it only hits the month-end case by chance. The likely cause in the activity is that the chosen month is set on its Calendar field, cal, while the day of month stays as it was. A day of 31 in a month with fewer days then rolls over into the next month. I want to check exactly how the picker writes the year and month into cal, and make sure the chosen month wins over the leftover day.

To make the test fixed, I set cal to January 31st of year + 1 through reflection, because the activity has no setter for it. Then I drag the year picker by 1 and the month picker by -1, which should reach February of the year the weights are recorded in. That is exactly the short-month case. The test needs the java.lang.reflect.Field and java.util.Calendar imports and now declares throws Exception. It should pin down that February's values and moods appear, not March's. The same overflow can also happen with 30-day months and with February in leap years, so the fix should cover any month, not only February.